When a post that belongs to a sharing circle (space id beginning with "4:") is updated from the circle post detail screen, the list event it broadcasts does not describe what happened. The number 4 goes where the action type belongs, and the post's range goes where the circle type belongs. Subscribers that filter on circle type 4 can therefore miss the update or react to it wrongly. The event should say "this is an update, in circle type 4" so that every list showing the post refreshes. The screen's event-bus subscriptions should also use the plain, readable RxJava and RxAndroid names.

Today the detail activity keeps two bus subscriptions, one for CircleEvent and one for CircleListEvent, and holds them in fields so they can be unregistered later. Both the field types and the calls use unclear short names: d_2 for the observable, rx.a.b.a_2.a() for the main-thread scheduler, and rx.c.b_2 for the callback. When the post's first space id starts with "4:", the activity posts new CircleListEvent(postId, mPostInfoDetail, 4, ConvertUtil.toIntForServer(mPostInfo.getRange())).

The constructor probably takes the action type third and the circle type fourth. This screen's own handler treats the event in those terms, since its comment says a delete event with circle type 4 closes the screen. The post from the "4:" branch puts 4 in the action slot and the range in the circle-type slot, so the event is mislabelled. The activity content fragment hides the mistake because it checks getType() == 4, which reads the action field. That works only because this caller put 4 there.

I'll build the event as an update action with circle type 4, and change that fragment to check getCircleType() == 4. I won't touch the "4:" prefix check or the other branch. The event then means what its name says. The alternative is to keep reading getType() and go on treating 4 as an action code, which leaves every other subscriber guessing. With this approach the range is no longer sent, so I still need to check whether any subscriber reads it. I'm replacing the unclear Rx names with rx.Observable, AndroidSchedulers.mainThread() and rx.functions.Action1. The same switch goes into the other fragments and activities that subscribe to the bus, so all of them compile against one API.

Edge cases remain for the content fragment and ActMyListFragment. A post missing from the list must still leave the index at -1 and change nothing. A delete event with circle type 4 must still close this screen. A test should post an update from the "4:" branch and confirm it reports the update action and circle type 4, and that a subscriber filtering on circle type 4 refreshes the matching post.